The home screen's subviews, this function list among them, all extend a base class whose name ties them to LinearLayout. They should extend a common home view base with a neutral name, so the shared contract no longer implies one concrete layout type.

FunctionListView extends HomeLinearLayout, as do many other home subviews: the account recharge views, settings, about, promote-app, feedback, VIP upgrade, the message list and the recommend child view. These are probably swapped in and out of Home, so the base class is their shared contract. The "LinearLayout" in its name describes a layout choice rather than that contract. I am moving every subclass to HomeBaseView at once. Keeping an alias or a deprecated subclass of the old name would leave two names for one concept, which is the confusion I want to remove.

In this file only the import and the extends clause change, and the fields and the @SuppressLint("ViewConstructor") annotation stay as they are. Whatever still needs a look is the behaviour of the new base. I should confirm it still supplies what FunctionListView relies on, such as its constructor signature, any lifecycle hooks it overrides, and possibly a LinearLayout-based orientation. Any remaining references to HomeLinearLayout, for example in Home or in layout casts, also need updating. A build that compiles, plus a manual check that the function list still renders and responds to taps, is the main test.